The home screen has several rough edges. The banner slider keeps auto-advancing after the user leaves the home screen or after it reloads, because its timer is never stopped. If the balance refresh fails, the spinner spins forever and the refresh icon never comes back. The commission tile shows a bank icon instead of the commission icon. The KYC prompt always opens online KYC, even for accounts set up for offline KYC. All four should behave correctly so the home screen stays usable and sends users to the right KYC flow.

In HomeFragment, loadslider creates a local Timer and schedules SliderTimer every 15000 ms. Nothing holds a reference to it. It survives the fragment's view, and every reload stacks another timer on the same ViewPager. I'll make timer a field, cancel any existing one before creating the new one in loadslider, and cancel it again in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer drives a view that goes away when the view does. A null check covers the case where loadslider never reached the branch that has images, so no timer exists yet.

The refresh request's onError callback is empty. The success path probably swaps refreshProgress back to imgRefresh, so an error leaves the progress visible and there is no way to retry. On error I'll show imgRefresh and hide refreshProgress.

The icon array simply has ic_bank_ld3 where ic_comission_ld3 belongs. The KYC dialog's button hard-codes MyKYC. I'll pick MyKYC when SharedPrefs "kyctype" equals "yes" (ignoring case), and MyOffilineKYC otherwise. A null default then falls through to offline. I still need to check where kyctype is stored and that the offline activity is declared in the manifest.

Tests should confirm that only one slider timer runs after repeated loads and that none runs after the view is destroyed. They should check that the refresh icon comes back after a failed request. They should also check which KYC screen opens for "yes", for another value and for a missing kyctype.